Every Robolectric test class starts the fake HTTP server in its own @Before method and stops it in its own @After method, so the same boilerplate is copied across all of them. Server setup and teardown should be declared once per class, reused everywhere, and torn down reliably.

Right now HistoryInviteProfileTest holds an HttpServer field. Its @Before signIn() calls TestSupport.startServer(), which is why it declares throws Exception, and then builds MainActivity. A separate @After calls server.stop(0). WebRewardTest, SpinTest, WithdrawTest and AppOffersTest repeat the same start/stop pair, and several of them call server.stop(0) in the middle of a test to simulate the server going down. I'm wrapping this in a JUnit rule, TestSupport.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, and it exposes a stop() method for those mid-test shutdowns. I prefer a rule to a shared base class because the classes already differ in their @Before logic, and a rule composes with that.

In this class, signIn() no longer starts anything. It can drop throws Exception and keep only the activity setup and the looper idle. The HttpServer and After imports go away, Before stays, and Rule is imported. One edge case: a test that already stopped the server mid-way will be stopped again during teardown, so the rule's stop() probably needs to tolerate repeated calls. That is worth checking in TestSupport. Rules also run before @Before methods, so the server is up before signIn() builds MainActivity. The existing tests should keep passing unchanged.